Our Robolectric test classes each reset only one of two static click guards before every test: ButterKnife's debounce flag or the last click time of AlarmScheduler.isFastClick. A guard left set by an earlier test can swallow clicks, so results depend on test order. Every test should start with both guards cleared.

Right now AlarmDefaultsTest's @Before sets DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers, and it leaves AlarmScheduler.lastClickTime alone. Other classes such as StorageSettingsTest, AlarmRowMenuTest and NewAlarmTest do the opposite. Both are statics that outlive a test. Any screen that goes through isFastClick or a ButterKnife binding can therefore drop a click if the previous test left that guard set. Copying the missing line into each class would only spread the duplication, so I'll put both resets in one shared helper, TestSupport.resetClickGuards, and have every @Before call it.

In this file the helper replaces the ButterKnife and ReflectionHelpers imports and the explanatory comment. SettingsScreensTest and the others need the same edit. In AlarmRowMenuTest and NewAlarmTest I'll also move their duplicated armed() lookup into the helper class. The existing click-driven tests should keep passing whatever order they run in, and none of them should need a local reset any more.